The receiver registration in the USB print activity gates its Android 13 branch on a bare number, 33, which readers must decode. Replace it with the named platform version constant so the intent is self-documenting and matches standard Android style. Behavior must not change.

In onCreate, after obtaining the UsbManager, the activity registers usbPermissionReceiver for the "com.usb.printer.USB_PERMISSION" action. On SDK 33 and above it passes Context.RECEIVER_EXPORTED; below that it uses the two-argument registerReceiver. The check compares Build.VERSION.SDK_INT against the literal 33. That works, but a reader has to know 33 means Tiramisu, and lint tools usually flag raw API levels. Build.VERSION_CODES.TIRAMISU is the constant for 33, so the comparison keeps its >= semantics and the same threshold. Device behavior is identical.

I'm not touching the exported flag choice or the action string. Compiling against TIRAMISU needs compileSdk of at least 33, which the existing use of RECEIVER_EXPORTED probably already requires. Nothing else in the file needs to change. Since this is purely a refactor, a test would only need to confirm registration still happens with RECEIVER_EXPORTED on API 33 and without it below.